The Skype status check ignores interruption. If the calling thread is interrupted, `isSkypeRunning` keeps polling for up to 10 seconds, and stopping the checker can block without limit while discarding the interrupt. It should return promptly, keep the caller's interrupt status, and never hang on shutdown.

Right now `isSkypeRunning` sleeps 500 ms per poll and swallows `InterruptedException`, so an interrupted caller keeps looping through the full polling window and loses its interrupt flag. The stop path interrupts the checker thread and then calls `join()` with no timeout. If the Skype call the checker is making never responds to the interrupt, the caller waits forever. That wait also swallows the interrupt. A further problem is that the `running` field is written by the checker thread and read by the poller with no visibility guarantee, so the poller may never see the update.

I'll make `running` volatile rather than adding synchronization, since it is a single flag. In the poll loop, catching the interrupt should restore the flag and break out, returning whatever `running` is then, which is false. The stop method gets a bounded `join(500)` and restores the interrupt too. Both catches must re-interrupt so that callers higher up can still see the interrupt. Tests should pin down three things: an interrupted caller returns quickly with false and `isInterrupted()` still true, and stopping a checker stuck in a blocking call returns in bounded time.